Tapping a promotion, search or quick-entry row on a CMS page does nothing, because the adapter's default listeners for those rows are empty. These taps need to open links and record analytics with the page title, like the other CMS rows do.

Right now CmsPageAdapter sets promotionListener, quickEntryListener and searchListener to empty anonymous objects. Those objects don't use the adapter's context, pageTitle or link handling. The click dispatcher already casts the quick-entry grid's listener to CmsPageAdapter.QuickEntryHandler and reads handler.adapter. With an anonymous object in that field, that cast fails. I'll add three small nested classes, PromotionHandler, SearchHandler and QuickEntryHandler. Each holds the adapter and implements its interface, and I'll use them as the defaults, passing `this`. Named classes fit better than anonymous objects because the dispatcher needs a concrete type to cast to.

Passing `this` from a property initializer is risky. The handlers should only store the reference and not read adapter state while they are being built. Callers must also use the adapter's member functions decodeNaviUrl and handleNaviUrl instead of static helpers. The promotion and search dispatch paths still need a look. A test should check that a quick-entry tap decodes the URL once and sends that same value to both analytics and navigation.